Several Java rules in this rule set, including SCLONE, identify AST node kinds by bare integers such as 55, 32 and 46. These appear in getHeadNodeTypes, findNodes calls and getNodeType comparisons. A reader cannot tell which node kind each number means, and a typo would go unnoticed. The rules should state node kinds by name so the checks read clearly and are easier to keep correct, without changing what any rule reports.

In SCLONE, the head node types are the array { 55 }. The SecurityManager-check search runs findNodes with { 32 } to collect method invocations. The constructor check compares the first statement's getNodeType() against 46 before it casts to IXSuperConstructorInvocation. The casts and the surrounding comments point to type declaration, method invocation and super constructor invocation. IXASTNode already defines named constants, so I will use IXASTNode.TYPE_DECLARATION, METHOD_INVOCATION and SUPER_CONSTRUCTOR_INVOCATION directly. I won't add local constants to each rule, because that would copy the same numbers into every file. IXASTNode is already referenced by type elsewhere in these rules. Still, I need to check that each file imports it, and that each constant's value matches the literal it replaces. If any value differed, the rule's behaviour would change without warning.

The same literals appear in SCSER, SCF and CSD, and probably in other rules too, so I will change them all together. Those rules use more kinds: 41, 7, 21, 42, 40, 22, 11 and 2. The mapping for each one needs care, especially 21 in getVariable, which becomes EXPRESSION_STATEMENT. Since none of this is meant to change behaviour, the existing rule tests are the check: every rule should still flag and skip exactly the same code. A direct assertion that each constant equals its old number would also pin the mapping down.